In TypesetEngine, the full-argument method for adding a text input field is called addFlagsOp. That name says nothing about what the method does, and callers such as the WML deck loader read badly because of it. It should carry the same name as its shorter addTextInput form, as an overload.

Today addTextInput with twelve arguments only forwards to addFlagsOp, passing 0 for the final width argument. addFlagsOp does the real work: it defaults the row count to 4 for type 18, else 1, and caps it at 5. Splitting the names hides that the two are the same operation, and "flags op" misleads anyone reading the loader code that calls it directly with its optionFlags. I rename the wider method to addTextInput, making it an overload that differs only by the trailing int width. The twelve-argument version then delegates to the thirteen-argument one. Overload resolution is not ambiguous, because the argument counts differ.

The body, including the row defaulting, stays exactly as it is. The one caller I know of is in WmlDeckLoader, and it moves to the new name with the same arguments. I still need to search the project for any other addFlagsOp uses, because they will stop compiling. A test should check that both overloads give the same result when width is 0, and that the row defaults hold.